When one network drops while another stays connected, for example Wi-Fi is lost but mobile data is still up, the connection LiveData reports no connection. Networks of a transport type other than Wi-Fi or cellular are also reported as disconnected. Observers should get the real state after a loss, and an unrecognised connected transport should not be treated as offline.

Today the network callback's onLost posts NetworkState.NO_CONNECTION unconditionally. A device can have several networks, so losing one does not mean the device is offline. Observers see a false "no connection" until the next onAvailable or capabilities change happens to fix it. The code already has updateConnection, which re-reads the active network and its capabilities. Calling it from onLost gives the real state and reuses one path instead of guessing. If nothing else is active, that path should still end in the no-connection result. That is worth checking in the branch where the active network or its capabilities are null.

In the capabilities branch, the when falls back to NO_CONNECTION for any transport other than Wi-Fi or cellular, such as ethernet or VPN. A network is present there, so UNKNOWN fits better. I need to check that NetworkState.UNKNOWN exists, and probably look at observers that compare against NO_CONNECTION so they don't treat UNKNOWN as offline. Tests should cover two cases. Losing Wi-Fi while cellular stays active should yield MOBILE. A transport that is neither Wi-Fi nor cellular should yield UNKNOWN.